Two unrelated classes share the name CacheStore: the Compose host fragment's view binding and the in-app review manager. Neither caches or stores anything, so readers are misled and imports are ambiguous. Each should carry a name that says what it is.

Today ComposeHostFragment declares `lateinit var binding: CacheStore` and fills it in onCreateView through CacheStore.inflate, which wraps a single ComposeView that also serves as root. In the review package a second CacheStore wraps the review service and forwards launchReviewFlow. The shared name fits neither class and forces readers to check imports to tell which one is meant. I'll rename the fragment's class to ComposeHostBinding, following the usual view binding naming, and the review class to InAppReview.

This is a rename only. The inflate signature, the root getter and the launchReviewFlow forwarding stay as they are. Every reference has to move with it: this fragment's import, field type and inflate call, plus TaskListener's cast in the kind 23 branch and the construction in DialogClickListener. Other users probably exist, so I still need to search for any remaining CacheStore references. A compile check is the real test. I should also confirm the fragment's onCreateView still returns the ComposeView as root.